In JoiningRecordJob, the field that holds the Invite is named `family`. invoke() then copies it into a local named `invite`, so the same object goes by two names. The field should carry the name of what it holds. That way the class reads consistently, and readers stop mistaking the field for a family object.

Right now the job stores an Invite in a public final field called `family`, and the constructor parameter uses the same name. In invoke() the third step is `Invite invite = this.family;`, and everything after that reads `invite.familyId` and `invite.familyName` from the local. The mismatch is only about naming, but it is misleading, because the object is an invite that carries family fields, not a family. I'll rename the field and the constructor parameter to `invite` and delete the local alias. The body of invoke() then resolves `invite` to the field, and the rest of the method stays textually the same. I'm not adding a getter or keeping `family` as a second field, since an alias would keep the confusion alive.

The field is public, so any other code that reads `.family` on a JoiningRecordJob has to be updated too. Those references still need a look across the project. Code that passes the value positionally to the constructor is unaffected. A test should build the job with a known Invite, call invoke() with a cache map, and check that the "fam" and "name" entries still carry the invite's familyId and familyName.